The phone prefix picker no longer compiles after shared pieces it relies on changed shape. The text-changed message may now carry no constraint, the list header takes its label under a different name, and the input collator is read as a property rather than fetched by a call. The picker should build and filter exactly as it did before.

ChoosePhonePrefixMessageProcessorImpl handles TextChanged by handing message.constraint to filterData. It builds header items from the first uppercased letter of each countryDescription. For substring matching it gets a collator through userInputProvider.getCurrentInputCollator(). All three points have drifted from their counterparts. The constraint looks nullable now. The Header item names its field label instead of text. The provider exposes currentInputCollator as a property, and GetPhonePrefixesUseCase is being moved to the same accessor for its sorting.

I'll match each spot to the new shape rather than push nullability into filterData. Turning a null constraint into an empty string with orEmpty() keeps the filtering code working on plain strings. It also means "no text" probably behaves like a cleared field and shows the full list. A test should pin that down, checking that a TextChanged with a null constraint gives the same items as an empty one. Headers should still carry one uppercase letter per group. The collator-based match should still find "pa" in "Spain".